On the "my shared videos" page, when the first page comes back successfully but has no videos, the empty-state view stays hidden and the user sees a blank list. The page should show its empty message in that case. It should also take its request address from the same place the other video lists now use.

In the success branch for state 0, the fragment calls appendVideos with the returned video_list and only then calls mEmptyView.hide(). The comment I am about to write notes that appendVideos shows the empty view when the first page is empty. Because hide() runs afterwards, it undoes that, and an empty first page ends up blank. The simplest fix is to swap the order: hide first, then append. That way appendVideos makes the final decision for an empty first page, and a non-empty page is left hidden as before. The hot-video list has the same ordering bug and gets the same swap, so both stay consistent.

The URL also moves from getFullUrl to UrlConstants.buildUrl, matching the other lists; the path stays the same. A test should pin down that an empty first page leaves the empty view visible and that a non-empty page leaves it hidden.